The test harness starts a push stub server once per JVM even though nothing in the suite needs it any more. This costs startup time and leaves one more process that can fail. The harness should start only the API, e-commerce SDK and web page stubs that the tests use.

StubServers.start() runs once per JVM. Today it launches four Python stubs from stubs/: api_server.py on API, mbaas_server.py on MBAAS, push_server.py on PUSH (18082) and web_server.py on WEB. The push stub is probably left over from tests that no longer rely on it. Starting it still waits on a port and adds a process that can fail. So I drop both the start call and the PUSH constant. Keeping the constant with nothing listening behind it would only suggest a server that isn't there. I also update the class comment to list the web pages in place of push.

Before deleting PUSH, I need to grep for remaining users of StubServers.PUSH and of port 18082, for example in a string resource. Removing the constant turns any leftover Java reference into a compile error, which is the safer way to fail. Whether push_server.py itself is still needed elsewhere is a separate question that still needs a look. The ports of API, MBAAS and WEB stay the same. No new test is needed here. The existing suites, such as AdSlotTest and the new ArticleLikeTest, should still pass with only three servers running.